In the circle poster maker, if the server offers no background images, the user can still press "complete" after typing text. At that point nothing has been chosen, and the app tries to build and publish a poster anyway. This can crash it or leave a stuck upload dialog. When no background is selected, pressing complete should do nothing: no post is created, and the maker stays open.

In CreateCirclePosterActivity, rightLayoutClick hides the keyboard, shows loadingPopup with the "uploading images" title, and starts rendering and uploading the poster. It does this without checking whether selecetId holds a background choice. With an empty background list, selecetId stays empty, and the flow runs on missing data. In the upload callback, the only branch that acts is the success path, which adds the URL and calls publish. No other branch dismisses the popup, so it probably stays up forever. My fix is to return early from rightLayoutClick when TextUtils.isEmpty(selecetId), before showing any popup. Blocking at the click is simpler and more accurate than letting the upload fail later. I also plan to dismiss loadingPopup in the non-success branch so a failed upload cannot leave it stranded.

The test should create a circle, clear server.circle.posterBackgrounds, and open the maker with the circle id. It then types content and clicks titleRightLayout. It should assert two things: the activity is not finishing, and server.expo.posts keeps the same count as before.